When the tethering reconnect screen is opened with HIDE_BACK_BUTTON, back presses must stay swallowed. Today each return to the screen registers one more back-press blocker, and those blockers pile up for as long as the fragment lives. The screen should block back exactly once and stop blocking when its view goes away.

In onResume, when the HIDE_BACK_BUTTON argument is true, the fragment hides the up arrow and then adds an empty callback to the activity's onBackPressedDispatcher. That callback is scoped to the fragment itself. The existing comment admits the problem: every resume adds another callback, and none of them is removed until the fragment's lifecycle is destroyed. If the fragment sits on the back stack, its view is gone but the fragment is still alive. Its stale callbacks stay attached to its lifecycle and are all added back to the dispatcher each time it starts again.

I'll register the callback once in onCreateView, scoped to viewLifecycleOwner, so it lives exactly as long as the view. Hiding the up arrow stays in onResume, because the action bar is shared and other screens may reset it. A test should open the screen with the flag set, then pause and resume it and check that back is still blocked. It should also replace the fragment and confirm that back works again on the next screen.